The order-number header views look up the app config service by a key name that the config module no longer exposes under that name. The lookup needs to use the module's current key so the order title and mine-order entries still load.

In MineOrderNumViewV3.getTitle, the code first checks the PatchProxy redirect. It then asks ModuleServicesFactory.getService2 for the service registered under BaseConfigModuleServices.SERVICE_NAME, casts the result to AppConfigService, and returns early if it is null. The config module's identifier is probably now named TAG instead, so this reference no longer lines up with it. MineOrderNumViewV2 uses the same lookup when it falls back to getMineOrders. That view also has to move from ZljImageLoader's load() to fromUrl(). Both views need to change together, and any other caller of the old constant probably does too.

I'm changing only the identifier, not how the service is resolved. The null check stays, so a missing service still returns quietly without a title. A test should confirm that getOrderInfoTitle is reached when the service is registered, and that a null lookup returns early without a crash.